The image rotation, EXIF-orientation and JPEG-saving helpers live in several near-duplicate packages (app.util.common, app.util.ocr, app.utils.bitmap). Every photo preview action, including the rotate-and-save one, should use the single shared app.core.util set, so behaviour stays consistent and the old copies can go.

RotateAndSaveImageAction currently imports getImageRotation, rotateBitmap, rotateImage and saveBitmapAsJpeg from app.util.common. The sibling actions in the photo preview flow are moving to app.core.util, but there the names are different. The nullable-accepting rotation is called rotateBitmapIfNotNull, and the plain bitmap rotation is called rotateBitmap. So I can't just swap the package prefix. The old rotateBitmap would quietly resolve to a different function.

I'll alias the imports instead: rotateBitmapIfNotNull as rotateBitmap, and the core rotateBitmap as rotateImage. getImageRotation and saveBitmapAsJpeg keep their names. That leaves the class body untouched and avoids a rename touching every call site. Before relying on this, I still need to check that each core function's parameters, rotation direction and null handling match the app.util.common version it replaces. A mismatch would compile but rotate the wrong way or crash on a null decode. A test should rotate a known image, save it, and check the output's orientation and file path. It should also cover a bitmap that fails to decode.